The main screen treats any view-model event as a reason to switch language. It reapplies the current language, or English when none is set, and recreates the activity, even for events unrelated to language. The activity should switch language, and recreate, only when the view model reports a different language.

Right now MainActivity collects viewModel.eventFlow while STARTED. On every emission it reads LanguageManager.currentLanguage, falls back to "en", calls setAppLanguage and recreates. The payload is never inspected, so every event the view model sends restarts the activity. If no language is set, it also quietly forces English. The other events probably belong to eventCollector, and this collector competes with it. I want to collect viewModel.getLanguageState() instead, which reports the language itself. I'll apply it only when it is non-null and differs from LanguageManager.currentLanguage.

That check matters. A state flow re-emits its current value whenever collection restarts after recreate(), so without the comparison the activity would loop. I'm assuming setAppLanguage updates currentLanguage, and that needs confirming. A test should pin down three cases: null causes no recreate, the same language causes no recreate, and a new language applies and recreates exactly once.